The mod now has two more egg-laying species, Dein and Dilo. Each has an egg entity and a tamed form, but the egg-hatching test only covers Diablo, Dryo, Edmont, Galli, Giga and Hetero. Nothing checks that a Dein or Dilo egg hatches into its own tamed creature once its time is up, and not before. If hatching for the new species breaks, or an egg gives the wrong creature, the suite stays green. The hatching test should cover every egg species, including these two, the same way it covers the others.

The test anEggHatchesIntoItsTamedCreatureAfterItsTimeAndNotBefore builds an array of pairs. Each pair holds an egg entity type and the tamed entity type it should hatch into. The test then loops over the pairs and checks the hatching timing for each one. So the coverage is exactly the list of pairs. Today that list has six species, starting with Diablo and ending with Hetero. The tests around it are being extended for the Dein and Dilo species, so the egg list is probably the one piece that has fallen behind.

I only need to add two pairs: DeinEggEntity.entity with TamedDeinEntity.entity, and DiloEggEntity.entity with TamedDiloEntity.entity. I'll keep the array alphabetical like the rest, so Dein goes before Diablo and Dilo goes between Diablo and Dryo. That also means four new imports for the two egg classes and the two tamed classes. I don't want a separate test method per species. The loop already does the same timing and result check for every pair, so one shared test keeps the species treated the same.

One thing still needs a look. The loop body assumes a single hatching mechanism for every egg, presumably one timer length and one replacement step. Dein and Dilo eggs must follow that same pattern for these pairs to pass. If either uses a different hatch time, the assertion about hatching "after its time and not before" will fail and show the difference. That is worth knowing either way. The test should pin two things for both new eggs: no tamed creature appears before the hatch time, and afterwards the creature that appears is the matching tamed type, not some other species.